On phones that deliver the soft keys only as commands, not as raw key codes, the list screens such as the contact list cannot reach their menu or go back. The left and right soft keys should work on list screens just as they do on the row screens.

Right now ListScreen is a bare Canvas with an empty constructor. It only sees soft keys as raw codes passed to key(), so on handsets that keep the soft keys for Commands, nothing arrives. BaseScreen is gaining a static helper that adds a menu command and a back command and registers the screen as its own CommandListener. It also gains a mapping from a Command to -7 for BACK and -6 otherwise. I want ListScreen to reuse those rather than build a second set of commands.

In commandAction I turn the command back into a raw soft-key code and feed it to key(1, ...). That way the existing paths still decide what happens, including BaseScreen.mapKey and the MessageBox.dispatchKey check in ContactListView. This matters because BaseScreen's right soft key now maps to a different code. ContactListView compares against that code with state 1, so synthesising state 1 is what it needs.

Each command only produces that one synthesised key() call with state 1, and nothing goes through any other state. setCommandListener replaces any earlier listener. Any subclass that owns its own commands therefore has to pass the screen's commands up, as ChatView does for the BaseScreen path, so ListScreen subclasses probably need a look too.

A test should pin that each command acts exactly like the matching raw soft key.